On the rest countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The number and progress bar may then jump between values, and the end-of-rest action may fire twice. Resuming should always leave exactly one countdown running, continuing from the remaining time, however fast the user taps.

Today the screen starts a `CountDownTimer` and drops the reference. The timer can't be stopped from outside. It only cancels itself on a tick where `isPaused` or `isCanceled` is set. Resume starts a second anonymous timer from `timeRemaining`. If the user pauses and resumes within one 100 ms tick, the resume handler has probably cleared `isPaused` before the old timer checks it. The old timer then never sees the pause and keeps going beside the new one. Both update `textView` and the bar, and both can reach `onFinish`, which probably runs the transition twice.

Checking the flags more often won't help, because the flags are cleared again on resume. So I'll keep the running timer in a `countDownTimer` field, assign it from the initial start and from resume, and cancel the old one before starting the next. The field is null before the first start, so the cancel needs a null check. Cancelling a timer that has already stopped itself should be harmless. The other pause screens share this pattern and need the same field. A test should pause and resume within a tick, then check that only one timer ticks and that `onFinish` runs once.